The call screen compares Android SDK levels against bare numbers such as 27 and 31 in several places. These cover showing over the lock screen, choosing the speaker or earpiece as the communication device, and clearing that device when the screen is destroyed. A reader has to know from memory which release each number means, and the same checks are written differently from the named-version style the project is moving toward elsewhere. Please make these version checks self-explanatory and consistent across the call screen. Runtime behaviour on every Android version should stay exactly as it is today.

The call activity gates version-specific APIs on raw integers. In onCreate and onResume it calls setShowWhenLocked and setTurnScreenOn when SDK_INT >= 27, and it relies on window flags for older releases. The audio routing code picks the built-in speaker or the earpiece through setCommunicationDevice when SDK_INT >= 31. On the dual-speaker path it clears the communication device behind the same check. onDestroy calls clearCommunicationDevice under >= 31 as well. Nothing here is broken. The problem is that 27 and 31 say nothing to a reader, and the Russian and English comments nearby have to carry the meaning ("Android 12+").

I want to replace each literal with the matching Build.VERSION_CODES constant. That means O_MR1 for 27 and S for 31. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator, and the >= stays >=. Behaviour on any device is unchanged. Lint can also connect the guard to the API it protects more readably. I am considering a small helper such as an isAtLeastS() function or a shared extension, but it would add an indirection for five checks in one file. I prefer the named constants used inline, which is the same style as the TIRAMISU check in the notification settings row. The fully qualified android.os.Build prefix stays as it is, because this file already writes it that way and I don't want to touch imports just for this.

The things to be careful about are the exact equivalences. O_MR1 is 27, not O, which is 26. S is 31, not S_V2, which is 32. Getting either wrong would quietly shift which devices take the lock-screen or communication-device path. Every occurrence has to change, including the single-line check in onResume and the runCatching-wrapped call in onDestroy, so the file isn't left half-converted. Other files probably still have raw SDK numbers and are worth a sweep.

Behaviour tests aren't really needed here, because the values are identical. If anything, a Robolectric run at SDK 26 versus 27 and 30 versus 31 could confirm that the lock-screen calls and setCommunicationDevice kick in at the same boundaries. A lint pass should show no new NewApi warnings.